The lab storage tables, including the one for lab videos, refer to their database handle and query objects through short, unclear names such as `h.d.a.u0.c.c` and builder chains like `.a().d().e().c().a()`. Nobody can tell from reading them what a call sets (table, filter, argument, ordering), so reviewing or changing a query is guesswork and mistakes are easy to make. These tables should be written against the StorIO library's own readable types and builder methods. Stored data and query behaviour must stay exactly as they are.

The video table does three jobs. It hands a database handle, typed `h.d.a.u0.c.c`, to `BaseTable`. It builds a select for a given `attachedId`. It supplies put, get and delete resolvers that build insert, update and delete queries. Every one of these goes through single-letter methods on classes whose names tell me nothing. The select reads `h.d.a.u0.c.f.d.k().a(TABLE_NAME).d(ATTACHED_ID_COL + " = ?").e(attachedId).c(ORDER_COL + " ASC").a()`. I can only work out what each letter means from the argument it takes. That is the whole problem: the logic is fine, but nobody can check it by reading it.

The fix is to write the same queries against StorIO's public API: `StorIOSQLite`, `Query`, `InsertQuery`, `UpdateQuery` and `DeleteQuery`, each with its named builder. Matching the letters to methods by argument, the mapping looks like this. The table name goes to `table`. The `"... = ?"` string goes to `where`. The value goes to `whereArgs`. The `ORDER_COL + " ASC"` string goes to `orderBy`. The final no-argument call is `build`. In the lab table, `b(1)` is probably `limit(1)`.

I could add type aliases or thin wrappers around the unclear names, but that would keep two vocabularies alive and hide the real library calls. Importing the library types directly means a reader can look them up in StorIO's documentation. It also means the compiler checks the resolver overrides against the real signatures.

Behaviour must not move. The guard that skips the query when `attachedId` is null or blank stays, so those callers still get an empty list. Videos still come back ordered by `ORDER_COL` ascending. Update and delete still match on `ID_COL` alone, using `video.id`, and the insert still names only the table while the column values come from `mapToContentValues`. `video.id` is read with `getInt`, so it is probably an Int. I need to confirm that `whereArgs` accepts non-string values the way the old call did. `Cursor` stays `net.sqlcipher.Cursor`, and the get resolver's body is untouched apart from its parameter type.

The same change has to be made across the other lab tables, including `LabTable`, `LabTaskTable` and `LabTaskTestTable`, where the same letter pattern appears. Those tables take the same replacement, plus `limit(1)` for the lab lookup by id. The `BaseTable` constructor must accept a `StorIOSQLite`. The `mapFromCursor`, `mapToInsertQuery`, `mapToUpdateQuery` and `mapToDeleteQuery` signatures in `BaseGetResolver`, `BaseDeleteResolver` and the put resolver base still need a look to make sure they declare the library types. If they don't, the overrides won't compile. Whoever builds the tables and passes in the handle has to supply the same type.

For tests, I want to build each resolver's query for a sample `LabVideo` and check a few things. The insert query's table should be `TABLE_NAME`. The update and delete queries should use `ID_COL + " = ?"` with the video's id as the only argument. For the attached-id lookup, the built `Query` should have the right table, the `ATTACHED_ID_COL` filter, the single `attachedId` argument and the ascending `ORDER_COL` order. A null or blank `attachedId` should return an empty list without running a query. A round trip through an in-memory database would confirm that rows come back in order and that update and delete touch only the matching id.